The utility class AppUtil has picked up a fair amount of lint noise. Several small helpers assign a value to a local variable only to return it on the next line, and the click-listener helpers cast a view to a specific widget type just to call setOnClickListener, which every view already has. These warnings clutter the analyzer output and make the methods read longer than they are. I want AppUtil cleaned up so these redundant-local and redundant-cast warnings go away, with exactly the same runtime behaviour for every caller: same returned values, same listeners attached to the same views.

Right now getAppSimpleName takes the package name, keeps everything after the last dot in a local called className, and returns it. getPreferences asks PreferenceManager for the default shared preferences of the context from ContextHolder, puts them in a local prefs, and returns that. setClickListeners walks a ViewGroup's children. It recurses into nested groups, and for Button, ImageButton or ImageView children it casts to that type before calling setOnClickListener. setClickListenersFiltered does the same, but each branch is also gated on the filter containing the type name, and it handles FrameLayout, RelativeLayout and TextView as well.

The warnings come from the temporaries and the casts. setOnClickListener is declared on View, so once the instanceof check has passed, calling it on the uncast variable reaches the same method on the same object. I'll return the expressions directly and call setOnClickListener on itemView or childView in each branch.

One option is to merge the now-identical branches into a single combined condition. I'm choosing not to. In the filtered method the order of checks matters: a ViewGroup match leads to recursion rather than a listener, and an ImageButton is also an ImageView (and, I believe, not a Button), so which filter token enables it depends on branch order. Keeping every branch and its order exactly as it is keeps the filter semantics identical. Merging them is a separate, riskier change. In the unfiltered method, FrameLayout and RelativeLayout are ViewGroups and still go to recursion, so that stays the same too.

Edge cases: if the package name has no dot, lastIndexOf returns -1 and the whole name comes back, as it does today. No other files need changes. The public signatures stay the same, but the widget imports may become unused, and I'll check whether anything else in the file still uses them. A test should pin down getAppSimpleName for dotted and undotted names. For both listener helpers, it should check which children of a nested layout end up with the listener under a few filter strings, including one that names only ImageView against an ImageButton child.